Selection definitions build compiled field types through the opaque `g_2.b(...)` / `g_2.a(...)` helpers. These are hard to read and make nullability and list wrapping easy to get wrong. The type expressions should read clearly and mean exactly the same compiled types.

Today the search result shelf selection declares the type of `searchResultShelfChildren` as `g_2.b(g_2.a(g_2.b(SearchCard.type)))`. From how it is used elsewhere, `g_2.b` probably wraps a type as non-null and `g_2.a` probably wraps it as a list, so this is a non-null list of non-null `SearchCard`. Nobody can see that without knowing what the single letters mean. The Apollo API offers `notNull()` and `list()` extension functions, and these read inside-out in call order. I'd rather use them than add local aliases like the `CompiledGraphQL` rename one file already uses, because an alias still hides the meaning behind a letter.

The nesting order matters. The innermost `b` becomes the first `notNull()`, then `list()`, then the outer `notNull()`, giving `SearchCard.type.notNull().list().notNull()`. The imports switch from `g_2` to `list` and `notNull`. The `id` field and everything else in the file stay as they are. The same mechanical rewrite applies to the subscription and fragment selection files, including `MarketAttribute` in the market fragments. A test should check that the compiled type for `searchResultShelfChildren` is still non-null list of non-null `SearchCard`.